Bluetooth play breaks in several ways. A peer that sends a short or garbled CONFIG message crashes the game instead of being refused. Devices found while scanning never show up in the list, so you can only connect to phones that are already paired. After leaving the Bluetooth screen and opening it again, the new screen does not get the incoming messages, and the old scan listener stays active. The game also marks itself as connected before the user confirms, even when the two phones are not linked. All four should be fixed so a two-phone game starts reliably.

When a message arrives, the handler splits it on "p" and reads allInfo[2] with no check. It then splits that on "i" and parses three integers straight into the editor. A frame such as "LakaBe" throws an index error. "LakaBepCONFIGp1i2" runs out of fields, and "LakaBepCONFIGp1ixi4" fails to parse a number. Any of these kills the activity. I want each bad frame refused with the toast "Misy fasimbany ny Data Bluetooth!" and the screen left as it was. First I check that there are at least three parts. Then I wrap the three putInt calls in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. The toast and the early return go before editor.apply() and before isConnectedBlue is set, so nothing half-written is kept.

The discovery receiver is a plain bug. On ACTION_FOUND for a device that is not bonded, it calls querypaired(). That only rebuilds the list of bonded devices, so the device just found is thrown away. Instead I grow blueDev by one with Arrays.copyOf, put the device in the new slot, and add "name\naddress" to arrayAdapter. The adapter count gives the index, so the array and the list stay in step. When the count is 0, blueDev may be null or stale, so in that case I start from an empty array. The same device could be reported twice during one scan. I am not removing duplicates for now.

The confirm dialog sets MainActivity.isConnectedBlue = true as soon as it is built. That happens before btnOk checks that the link is up. If the user cancels, or the "Mbola tsy mifandray ny finday roa!" check fails, the flag is still true. I am moving the assignment inside the click handler, after that check passes.

Reopening the screen is the subtle part. mChatService is static and is only created when it is null. A second BlueFragment therefore keeps the first fragment's handler, and incoming frames go to a dead view. In the else branch I hand the existing service the new handler. That needs a method on BlueService that swaps its handler, and the service has to read it wherever it posts messages. I still need to confirm that. The receiver is registered on the activity and is never unregistered, so every visit adds another listener. I am unregistering it in onDestroyView. That only pairs up correctly if registration happens in the view lifecycle, which I should check before relying on it.

The tests should cover the whole path. Open the server screen, go back, and assert that nothing is listening for ACTION_FOUND any more. Reopen the screen and connect a peer to the server socket. Send the three malformed frames, and after each one assert that the toast appears and BlueFragment is still shown. Then send "LakaBepCONFIGp1i2i4" and assert that GameFragment appears and the waiting dialog is gone. On the client side, broadcast ACTION_FOUND for an unpaired device and assert that it appears in the list after the paired entry.